In the cash-flow detail screen, two private methods have misleading names. The method that loads the detail list from the intent is called "refreshYards", and the one that shows the delete confirmation dialog is called "onFavoriteToggle". Rename them to describe what they actually do so the screen is easier to maintain, with no change in behaviour.

The screen's setup calls refreshYards() after initStatusBar(). That method has nothing to do with yards. It reads the serializable "list" extra from the intent into detailList, and its own comment says the list is then changed in place. The other misnamed method is onFavoriteToggle(String msg). The check-result handler calls it in both branches: with the is_delete string resource when hasUsed.isStatus() is true, otherwise with the server message. What it does is lazily build a reusable TipDialog and show the delete prompt, so it has nothing to do with favorites. Its Javadoc already says 删除详情 (delete detail).

I'll rename them to initDetailList and showDeleteConfirmDialog. Both are private, so the only callers are in this class: the setup call and the two calls in the check handler. The bodies, comments and dialog reuse stay as they are. Since nothing changes at runtime, the thing to test is that the screen still loads its list and the delete prompt still appears with the right message in each branch.